The rank header adapter picks each rank list's header from its rank type and date. Contribution and anchor-month lists get a countdown, and so do current-period hour lists. Star gift lists get the gift layout and guardian lists get the guard layout. Today it reads type and subtype values from the rank model that are not the ranking screen's keys ("star", "anchor", hour, and so on). As a result these lists can get the wrong header, or the checks do not work at all. Each list should get its intended header and row layout again.

In its constructor, the adapter sets `hasSpecialHeader` in one of three cases. A contribution rank qualifies when the passed `type` is contribution-day or contribution-month. A rank whose subtype is anchor-month qualifies in the current period. Any other rank qualifies when its subtype is hour and the period is current. `getItemViewType` sends guardian ranks straight to the superclass. `onCreateViewHolder` then picks the holder. For view type 6 it builds an HTML countdown holder for contribution and anchor-month, and the plain countdown otherwise. View type 5 gets the medal holder. After that come the star-plus-gift-rank holder, the guardian holder, and finally the default. Every one of these choices rests on `rankType.getType()` and `rankType.getSubType()` being compared as strings with the `RankListManager` enum keys.

The model now keeps the ranking screen's own fields apart from whatever the server sends. The rank type key ("star", "anchor", ...) sits in one string. The date type key sits in another string. `getSubType()` now returns the date type's number as an int. So a string `.equals` against `RankDateType.HOUR.toString()` can no longer be made on `getSubType()`. The old `getType()` also probably does not hold the rank type key the adapter expects.

I'll switch every type check to `getRankType()` and every subtype check to `getDateType()`. The model also offers `getTypeKey()` and `getTypeName()`, which return the same field. Even so, `getRankType()` pairs most clearly with `RankListManager.RankType`, and the other holders being updated alongside use it too. That keeps all the ranking code consistent. I won't compare against the numeric subtype. Every branch is written against string keys, and turning them into number comparisons would mean a mapping I have no reason to add here.

One oddity stays as it is. The anchor-month branches compare the date type against `RankType.ANCHOR_MONTH`, not against a `RankDateType` value. The HTML countdown holder is then given `RankDateType.ANCHOR_MONTH`. I'm keeping these comparisons exactly as they are, with only the getter changed. Whether the date type is ever set to that key is something to check where the model gets filled, through `setSubName` or `setSubTypeName`. Another edge: if the rank type or date type was never set, `.equals` on null throws. Callers need to set both before building the adapter. `RankItemHolder` and `RankHtmlCountdownHolder` need the same rename so that row formatting, the VIP tag and the live button agree with the header. Any remaining caller of `getType()` or string `getSubType()` in the ranking screens still needs a look.

A test should build models with set rank and date keys and check `hasSpecialHeader` for four cases:
- contribution with day, month, and some other date type;
- anchor-month in the current period;
- hour in the current period and in a non-current period;
- a plain star rank.
It should also check that a guardian rank's `getItemViewType` gives the superclass value, and that `onCreateViewHolder` returns the gift holder for a star gift rank and the guard holder for guardian. For view type 6 it should return the HTML countdown holder for contribution and for anchor-month.